The center/menu key listener no longer builds against the fragments it drives. It still reads members that have been renamed or were private (the channel fragment's password view and focus callback, the menu fragment's option list and adapter, the favorite, lock and info sub-fragment views). It also refers to player and codec types by unclear short names. I want it to compile against the current fragment fields and the real ExoPlayer types (Format, MediaCodecInfo, Player.Listener), with the D-pad, page-key, event-dispatch and codec-check behaviour unchanged, so the TV menu and channel navigation keep working.

Right now the listener does several jobs. It intercepts keys for the channel, menu and favorite fragments. It forwards events by type: type 1 passes center as a list, type 2 as a FrameSize, and anything else calls EventListener.onEvent. It also checks whether a codec supports a format and returns 1, 0, or -1 when the query throws DecoderQueryException. The logic is fine. What is broken is the names it uses. Its ExoPlayer imports and supertypes use unclear short identifiers (m_2, d_2, w_2.c_2, l_2.e_2, MediaCodecUtil.f_2, source.l_2.a_2). The fragment fields it touches have moved on as well.

The fragments have changed in the same effort. ChannelFragment now exposes mRvChannel, tvPassword, and a nullable mFocusCallback of type ChannelSearchListener. MenuFragment now exposes centerFragment, optionList, menuAdapter, and the favorite, info and lock sub-fragments. So the key code should use those names: optionList and menuAdapter in place of mRvOption and mMenuAdapter, and tvPassword in place of mTvPassword. The old focusTop() call becomes onUpdate() on the callback and on centerFragment. Because mFocusCallback is now nullable, I use a safe call. When the callback is null, UP with mFocusTopEnabled set still returns true and is swallowed, which is what the current code returns in that branch. I still need to check that ChannelSearchListener and CenterFragment declare onUpdate, and that mFocusTopEnabled is reachable. I also need to confirm that MenuFavoriteFragment exposes adapter and recyclerView, MenuLockFragment exposes tvOld, and MenuInfoFragment exposes tvUpdate.

On the ExoPlayer side I switch to the real types. The event interface becomes ListenerSet.Event<Any?>. The dispatch casts to Player.Listener and calls onCues for type 1 and onVideoSizeChanged for type 2. The codec check casts center to Format and the argument to MediaCodecInfo, then calls isFormatSupported. Passing a FrameSize to onVideoSizeChanged only compiles if FrameSize matches what that listener expects, so I need to check that. I could keep every original supertype and rename each one. But the MediaCodecUtil ranking interface and the source-level interface have no clear counterpart I can name with confidence. So I drop both from the supertype list. b stays as a plain method without override, and any other method that served the source interface needs a look too.

Dropping those interfaces has a cost. Any caller that passed a CenterListener where one of those interfaces was expected will stop compiling. I need to search for those call sites and either adapt them or wrap b in a lambda. The timestamp converter, releaser and value-consumer interfaces stay as they are.

The edge cases live in the key handling. The favorites list pages by 7. Page down clamps to adapter size minus one and page up clamps to 0. Up from the first favorite is swallowed. Up from the first menu option hands focus to the center fragment and returns true. Right into a sub-page relies on !!, so it still assumes the sub-fragment exists, and it leaves result false. Right into favorites still assumes a child is laid out at index 0. I keep all of these exactly as they are.

Tests should pin down each of these. UP on the channel grid with focus-top enabled should return true, both with and without a callback. Menu UP at index 0 should return true, and RIGHT should return false for each menu item. Page down should clamp at size minus one and page up at 0 for the favorites list. Event types 1, 2 and any other value should reach onCues, onVideoSizeChanged and onEvent respectively. b should return 1 or 0 from isFormatSupported and -1 when DecoderQueryException is thrown.